A few classes in the hashtag screens are harder to read than they need to be. They use redundant casts on view lookups and on the saved-hashtags map, a fully qualified ad class name, and a roundabout outer-activity reference. I want them tidied without changing behaviour, so the code reads plainly and the lint warnings go away.

In CustomTagsActivity, AdapterRefreshRunnable stores CustomTagsActivity.this in a local only to call setAdapter and getSavedHashtags through it. An inner class can call those directly, so the local adds nothing. initFBInterstitial builds com.facebook.ads.InterstitialAd by its full name even though the listener types, Ad and InterstitialAdListener, are written unqualified. I still need to confirm that the simple name InterstitialAd resolves to the Facebook class in this file and does not clash with another ad SDK's class of the same name. In CreateHashtagsDialog and EffectsAdapter, the (ImageView) and (TextView) casts on findViewById are redundant, probably because the generic lookup infers the target type. In HashtagsUtil, the raw (HashMap) cast on the Gson result only adds an unchecked warning, because the method returns Map<String, String> and fromJson with a Type is generic.

None of this should change behaviour. In particular, getSavedHashtags should still return null when nothing is stored, as its comment says. The check is that the project compiles cleanly, that refreshing the adapter still lists the saved hashtags, and that the empty case still yields null.